Icons of Compose's pointer-icon type cannot be handed straight to PointerIconHelper.apply, which still takes a separate PointerIconKind. The helper should accept androidx.compose.ui.input.pointer.PointerIcon and apply an AndroidPointerIcon by the android.view.PointerIcon it wraps, so custom cursors show correctly.

Right now apply takes a PointerIconKind and, if the icon is a ya, uses ya.a() as the view's icon; a PointerIcon2 is resolved through PointerIcon.getSystemIcon with its type. The type hierarchy doesn't line up: AndroidPointerIcon implements au5, PointerIcon2 implements an unqualified PointerIcon, and it is unclear how ya relates to AndroidPointerIcon. An AndroidPointerIcon therefore probably never reaches the direct-use branch and falls to the remaining checks. I'll make both PointerIcon2 and AndroidPointerIcon implement androidx.compose.ui.input.pointer.PointerIcon, change apply's parameter to that fully qualified type so it doesn't clash with android.view.PointerIcon, and test for AndroidPointerIcon, taking getPointerIcon().

Rather than keep a parallel kind type, I'd have one common interface, so callers need no conversion. Callers passing PointerIconKind or ya values still need a look and updating. A test should check that an AndroidPointerIcon puts its exact wrapped icon on the view, and that a PointerIcon2 still yields the system icon for its type.